In the live screen, the two list requests (the live list and "my live") each handle a failed request with their own copy of the same error code. The copies can drift apart; one already carries an explanatory comment that the other lacks. Failure handling should live in one place, so both requests behave identically and later fixes only need to be made once.

Both request subscriptions end in an error lambda that does the same work. It returns early if the `status` captured for the request no longer equals `liveStatus`. It calls `finishRefresh` when `refresh.isRefreshing()`. When `refresh.isLoading()`, it calls `finishLoadMore` and decrements `pageNum` so the failed page can be requested again. Last, it toasts `str_http_error`. The only difference between the two copies is the comment saying the list keeps its earlier rows. I'll move this body into one private method that takes `status`, and have both subscriptions call it with their captured status. I'll keep the existing comment there, plus a short doc noting that stale-tab answers are dropped and a failed load-more gives its page back.

The success paths stay where they are. They really differ: the "my live" one hides `tvMyLive` on a non-200 reply. Folding them together would blur behaviour that isn't shared. Passing `status` in, instead of reading `liveStatus` inside, keeps the stale-tab guard working, because the comparison must use the status as it was when the request was made. A test should check three things. An error for a tab that is no longer selected touches nothing. A failed load-more rolls `pageNum` back exactly once. A failed refresh only finishes the refresh and shows the toast.